The screen that shows a saved driving licence no longer compiles. One toolbar call in it is broken: a bare `s (false)` that is probably meant to hide the action bar title. The screen also still reads the licence fields through the old `Dl`-prefixed getters and `getImage()`, which no longer match the shared record model. Other screens have already moved to the new accessor names. The licence view should build again and keep showing the same fields and profile image as before, with the title hidden as intended.

Today ReadDrivingLicence sets up its toolbar and then calls `getSupportActionBar().s (false)`. That is not a valid method call, so the file cannot compile. From the neighbouring calls to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the intent is clearly to hide the title. The right call is setDisplayShowTitleEnabled(false). Below that, the screen fills its text fields from getDlName, getDlNumber, getDlIssueDate and the other `Dl` getters. It decides the profile image from getImage().

The companion screens show that the record model has renamed these accessors. EditDrivingLicence now uses getDrivingFullName, getDrivingNumber, getDrivingIssueDate, getDrivingExpiryDate, getDrivingBirthDate, getDrivingGender, getDrivingAddress and getImagePath. The passport and employee-card screens use getImagePath too. I follow the same mapping here rather than adding alias getters to the model. Aliases would keep two names for one field and drift from what the edit screen writes. getNotes keeps its name.

Behaviour should stay the same. Each value is still concatenated with "", so a null field shows as the text "null". The image is only loaded when getImagePath() is non-null. A path starting with "ic__" still resolves through loadDrawableByName, and anything else still goes straight to Glide. Any other place that reads licence data through the old getters probably needs the same renaming, and I'll search for remaining `getDl` uses.

A test should open this screen with a licence written by the edit screen and check that every field shows the stored value. It should cover an "ic__" icon and a file path for the image, check that a null image leaves the layout default in place, and confirm that no title appears in the toolbar.